When the app is set to show times in the station's own time zone, the Graph tab probably does not label tide events in that zone. For The Battery, New York, event times should read in New York local time, but they do not match it. The station info also shows the zone as ":America/New_York", with a stray leading colon. Station-zone times should come out right, and the zone name should appear clean wherever it is displayed.

The tide database stores zone names in the POSIX TZ form with a leading colon, and TCD.get_tzfile returns that raw entry unchanged. Everything downstream receives ":America/New_York". That includes the metadata description, which is why StationTest expects "Time zone: :America/New_York", and probably the code that turns the station's zone into a Java time zone for Timestamp.printTime. Java does not recognise an id with a leading colon. TimeZone.getTimeZone quietly falls back to GMT for unknown ids, so the "station zone" setting probably prints UTC-based times with no error at all.

I want to strip the colon once, in get_tzfile, rather than in each consumer. That keeps every caller consistent and also fixes the displayed text. Anchoring the match removes only a single leading colon, and names without one pass through untouched. The expectations in TCDTest and StationTest need to drop the colon. The new GraphTabTest should set the "timezone" preference to "3" with use_system_datetime off, open The Battery, and predict events for 20 June 2020. It then compares Timestamp.printTime for the first event against java.time formatting of the same instant in America/New_York. June falls in daylight time, so the test also separates a correct zone lookup from a fixed offset. Whether "3" is the station-zone option still needs a check against the preference definitions.